When a CustomizeAttachment goes through a Parcel, for example in an Intent extra or saved instance state, its url comes back empty on the other side. Every other field survives. The url needs to round-trip too, so receivers can open or download the attachment.

Right now writeToParcel writes id, then name, mimeType, thumbnailUrl and type, and the private Parcel constructor reads those same five fields back in the same order. The class evidently has a url field, since I can assign this.url. Because url is never written, any object rebuilt from a Parcel has url left at its default, probably null. That is the bug.

The fix is to write url after type and read it after type, so both sides stay in lockstep. I also update the constructor's comment to list url. Putting it last avoids reordering the existing fields. Parcels are not a stable storage format, so there is no compatibility concern. writeString and readString handle null, so an attachment without a url still round-trips as null. A test should build an attachment with every field set, including url, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches. A second test should cover a null url.